The "today" entry count also includes entries dated exactly at the next local midnight, so the first instant of tomorrow is counted toward today. Today's count should cover only local midnight up to, but not including, the next midnight. Otherwise the displayed number is off by any entries stamped at midnight.

In doInBackground, today is new DateTime().withTimeAtStartOfDay(). The second countRows query on diaro_entries filters archived=0 and date BETWEEN today's millis and today.plusDays(1) millis. BETWEEN is inclusive at both ends, and the existing comment admits that an entry at exactly the next midnight counts. An entry made at 00:00:00.000 tomorrow therefore shows up in today's total, and most likely in tomorrow's as well.

I could rewrite the clause as date >= start AND date < end. The smaller change keeps BETWEEN and subtracts one millisecond from the upper bound. Dates are stored as millisecond values, so nothing falls between end-1 and end. I also need to update the comment to describe the new window. The total-count query and the cancel check stay as they are. A test should insert entries at today's midnight, at end-1 ms, and at the next midnight, and expect only the first two to be counted. It should also check that archived entries are excluded.